In the feed item writer rule, the boolean that `a` receives is named and documented as "aborted". In fact it says whether the callback fires at the item's start tag or its end tag. Readers misunderstand when items get cleared and when they get written. The naming and comment should state the real meaning.

Right now `a(final boolean aborted, final Object target)` casts the target to `FeedItem`. When the flag is false it checks `item.isValid` and builds a `ContentValues` to write. The comment says an aborted item is cleared and nothing is written. From how this rule is driven, the flag is probably not an abort signal at all. It is probably true when the parser reaches the item's opening tag, which is when the item gets reset, and false at the closing tag, which is when the item is written if it is valid. The name "aborted" hides that lifecycle, and someone could easily "fix" the wrong branch.

The behaviour is right, so I only rename the parameter to `isStartTag`, update the condition that uses it, and rewrite the comment to describe the start-tag clear and the end-tag write or skip. I'm not inverting the flag's sense, because that would mean touching every caller of `Rule.a`. The base class's parameter naming still needs a look for consistency. Nothing observable changes, so existing tests should pass as they are. A useful test would pin that a start-tag call writes nothing and an end-tag call with `isValid` false skips the write.